LocalNotificationManager has accumulated small bits of dead or confusing code. The constructor creates an AlarmBroadcastReceiver that is never used. A local variable in addNotification has an unclear name. The title string is built with a redundant conversion. Tidy these up without changing any behaviour, so the class is easier to read and maintain.

The private constructor stores the context, fetches the SharedPrefManager instance, and also runs `new AlarmBroadcastReceiver()`. That object is discarded straight away. Nothing keeps a reference to it or registers it, so it does nothing useful. Any registration with the system probably happens elsewhere, though I should confirm that the receiver's constructor has no side effect before deleting the call. In addNotification the local `not_id` reads like "not" rather than "notification", so I'll rename it `notificationId`. The logic stays the same: it is 0 when the event already has a reminder, and otherwise the updated counter. The reminder title calls `.toString()` on the result of `String.format`, which already returns a String, so that call can go.

This is a cleanup, not a behaviour change. The same sweep is probably happening across other classes, such as redundant casts and unused imports in the adapters and BootReceiver. No new test is needed. Existing tests for addNotification should still pass: it returns 0 for an event that already has a reminder and a positive id for a new one. The title should still show the minute count when it is non-zero.